The dispatch lambda still reads several model classes by reaching straight into their fields: the vehicle list on the ride and vehicles responses, vehicle and subscription ids, the stations list, the subscription flow flag and list, the selected subscription in the view state, and the error's clear-phone-token-session flag. That blocks hiding those fields behind their classes, and any change to how they are stored breaks this code. The lambda should read these values only through each class's public accessors. Every filtering, toggling, status-update, subscription-selection and navigation result must stay exactly as it is today.

Today each branch of this dispatch lambda reads model state directly. The vehicle-removal branch takes response.vehicles and keeps every vehicle whose id field differs from removed.vehicleId. The toggle branch walks response.vehicles and swaps in a copy with the toggle's enabled value wherever vehicle.id matches. The status-update branch does the same with update.vehicleId, then rebuilds the VehiclesResponse with response.stations among the copied fields. The subscription branch reads isActiveSubscriptionFlow, subscriptions, state.selectedSubscription and the subscription ids. The navigation branch checks error.clearPhoneTokenSession before it sets the pop-up-to route.

The need comes from the models, not from this lambda. The point is probably to make those fields private. Any direct field read here would then stop compiling, and it ties this code to how the classes store their data. So I switch each of these reads to the matching accessor: getVehicles(), getId(), getStations(), isActiveSubscriptionFlow(), getSubscriptions(), getSelectedSubscription() and getClearPhoneTokenSession(). I change nothing else. The loops, the capacity hint from CollectionUtils.sizeOrDefault, the copyWith arguments and the navigation builder settings stay as they are.

I could also rewrite the long response.copy call so that every argument goes through a getter. But only stations is among the fields being encapsulated in this pass. zones, parkingZones, pricing, banners and the rest stay as direct reads, and toggle.vehicleId, update.vehicleId, removed.vehicleId and update.available stay too. I still need to check that those remain reachable after the model changes. If any of them is also going private, it needs the same treatment in this file. Keeping the change narrow keeps the review focused on access and not on behaviour.

The main trap is the id comparisons, which use == and !=. They compare values only if getId() returns a primitive, as the field presumably does now. If an accessor returned a boxed type, these would become reference comparisons and matches would quietly fail. So I have to confirm that the return types match the old field types. The same applies to getClearPhoneTokenSession(), which must return a boolean so the if check keeps its meaning. Calling getSelectedSubscription() twice in the subscription branch, once inside the loop and once in the fallback, is fine as long as the accessor is a plain read with no side effects. That is worth a glance.

Beyond this file, everything else that reads these fields directly has to move to the accessors too, or the fields cannot be hidden. I should search the project for remaining reads of vehicles, stations, selectedSubscription, isActiveSubscriptionFlow and clearPhoneTokenSession on these types.

Tests should pin down the existing behaviour through the new access path. Removal must drop every vehicle with the matching id and leave the original list untouched. Toggle must replace every match with a copy carrying the new enabled value, while non-matching vehicles remain the same objects in the same order. A status update must leave availability as it was when update.available is null, and the rebuilt response must keep its stations and other fields. In the subscription branch, the active flow must clear the selection, and outside it the selection must re-match by id against the new list. Navigation must set the alternative-registration pop-up route, with inclusive set, only when the error asks for the phone-token session to be cleared.